Tax codes are single letters such as 'G' or 'E', but expense lines on manufacturer bills hold theirs as a number, plus a separate text copy that never feeds the number. The line's code can be wrong, and there is no way to get a line's amount including the taxes its code charges. Bill totals need that amount.

Today ManufacturerBillExpenseLine keeps an int taxCode and a String taxCodeStr. setTaxCodeStr only stores the text, and getTaxCode returns the int, so a code loaded as text never reaches the getter. TaxCode itself is moving to a char letter, so the line should match. I am replacing both fields with one char taxCode. I keep setTaxCodeStr as the way to set it from text, taking the first letter. That keeps callers that set text working. Keeping two fields that can disagree would only carry the bug forward. I still need to check those callers for null or empty text, since charAt(0) would fail on them. Callers of setTaxCode and getTaxCode with int also need updating.

For totals, I am giving the line a calculateTotal that takes the resolved TaxCode and hands the amount to TaxCode.calculateTotal. The line only knows the letter, not the rates, so the caller passes the code in. A null amount gives zero, and a null code gives the bare amount. Tests should pin down the null amount, the null code, a taxable code adding its rates, and setTaxCodeStr("E") giving 'E'.